Several scan activities carry small redundancies that IDE inspections flag: temporary variables used only once, a local that just shadows an activity property, an explicit lambda parameter, a duplicated click listener and unnecessary casts. The warnings should go away with no change in behaviour.

In ScanFileActivity, selectedPicture stores PictureSelector.create(this) in a local only to call openGallery on it once, and selectedPdf declares val contentResolver = contentResolver, which just shadows the Activity property. I am folding the first into one builder chain and dropping the second, so openFileDescriptor resolves to the inherited contentResolver. That is the same object, so behaviour stays the same. I am keeping the ?: return on a null descriptor and the use blocks exactly as they are.

The same kind of cleanup fits elsewhere. Several PDF loops cache renderer.pageCount in a local used once, so the loop reads it directly. ScanTransActivity registers the same back listener twice. ScanOption names an explicit it, and RecognizeResultActivity casts value as String. Dropping that cast needs value to already be typed String there, which I should check. There is no new behaviour to test. A build with fewer warnings, plus a quick gallery pick and a PDF import, is enough to check it.